On the tab customization screen, tapping the row for tab 7003 (the tab whose visibility can't be changed) can still change another tab's visibility. The reason is that a recycled row keeps the checkbox listener from the tab it showed before. Tapping 7003 should never alter any tab's visibility setting.

In the bind path of CustomizationTabAdapter, each row gets its name and move icon set, and then the checkbox is hidden with GONE. For tab 7003 no new checkbox listener is attached. The row's click handler still calls setChecked on the hidden checkbox. Because view holders are recycled, the OnCheckedChangeListener set when this holder last showed a toggleable tab is still on the checkbox. That old listener fires and toggles the visibility of whatever tab it was bound to. Nothing stops the toggle itself; the fault is the stale listener.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after hiding the checkbox, before any per-tab setup. Tabs that are toggleable still get their own listener later in the bind, so this is the one reset point I need. I'd also reword the comment in onClick so it says the tap has no listener attached. A test should recycle a holder from a toggleable tab into 7003, tap the row, and check that no tab's visibility changes.